The callback dispatcher routes several symbol indices to static helpers on other classes: the user and store info builders on RetrofitSfaTasksApi, the add-photos reducer on VisitPresenter, the item views' bind and model helpers, and the price-compliance fragment's adapter-event handler. Those helpers are probably not something the classes actually expose, so these entries cannot be relied on. Each affected index should do the same work through what the target classes really offer, so the dispatcher builds and keeps behaving as before: request bodies, visit state, item binding and product navigation.

Right now the dispatcher's `invoke` switches on `symbolIndex` and, for indices 0, 1, 4, 12 through 15, 20, 24 and 25, hands off to a static-style helper that takes the target and the input as two arguments. Examples are `RetrofitSfaTasksApi.buildUserInfo`, `VisitPresenter.applyAddPhotos`, `PcCategoryItemView.bindModel` and `ReportPriceComplianceFragment.onAdapterEvent`. As far as I can tell, these names do not match what the classes provide. The real pieces are the `userInfo` and `storeInfo` extensions on `RequestsDsl.RequestNodeMaker`, each view's `model` setter, and the fragment's presenter. This still needs a look class by class. The other entries already do their work inline or call members that exist, and I leave them alone.

One option is to add a matching static helper to every one of those classes. I'd rather not grow each class's surface just so one dispatcher can call in. Instead I write each case against the real members. For indices 0 and 1, `userInfo` and `storeInfo` are extension functions declared inside `RetrofitSfaTasksApi`, and they are private today. I make them internal and call them with `with(RetrofitSfaTasksApi)` as the dispatch receiver, casting the input to the node maker and passing the user or store. Their bodies stay as they are: `mapTo("id", ...)` and the rest are untouched.

For index 4, the add-photos step only makes the added photos' scene the current one. So I copy the `VisitContract.VisitState` input with `currentScene` set to the `AddPhotos` action's `sceneStats.scene`, and return the new state. I should check that no other part of the presenter's reducer for that action needs to run here.

The item-view kinds (12, 13, 14, 15, 20, 25) all bind by assigning the view's `model`. The setter runs the bind body. I write each one as a block that assigns the cast input, so the branch evaluates to Unit. These views' `model` properties need to be settable from this file, which I still have to confirm for each view.

Index 24 needs the most care. The fragment's adapter subscription only reacts to `AdapterEvent.Select`, and only when the event's model is a `PcProduct`. In that case it calls `presenter.onNavigateTo` with `ReportPriceComplianceContract.Destination.FensaRix(product = product)`. Any other event, or a Select whose model is some other type such as a category, has to do nothing. The branch returns Unit either way. This relies on `presenter` being reachable on the fragment, and it needs a new import of `ReportPriceComplianceContract`.

Tests should pin down each rewritten index. For 0 and 1, the node maker should receive the same fields as before. For 4, the returned state should equal the input apart from `currentScene`, which should be the action's scene. For each view kind, dispatching should set the view's model to the input. For 24, a Select of a `PcProduct` should call `onNavigateTo` exactly once with `FensaRix` carrying that product. A Select with a non-product model, or a non-Select event, should call nothing, and every case should return Unit.